In the wallet's trading record screen, every entry says "付款" (payment) followed by the amount, whatever the trade really was. A top-up and an outgoing or incoming transfer all show up as payments, which misleads users reading their history. Each entry should name its kind, such as 充值 for a charge or 转出/转入 for a transfer out or in, and keep the amount as it shows today.

Today TradingRecordAdapter builds descText as the fixed prefix "付款" plus the money, truncated to two places with ROUND_DOWN, plus "元". The prefix is hard-coded, so the list cannot tell a charge from a transfer or a real payment. Each TradeListDef already carries getOrderType() and, for transfers, getTransferType(). I'll derive the prefix from those in a small helper. WB_CHARGE gives "充值". For WB_TRANSFER, a transfer type below O2O_OUT's ordinal reads as "转入" and anything else as "转出", which should match how the order detail signs a transfer; that is worth a look to make sure the two agree. Every other order type keeps "付款", and the truncation and formatting stay exactly as they are.

I choose the helper over a lookup table because the transfer case depends on a second field. For the test, WalletTest should top up the balance through fetchBalance, transfer 1.00 to another user, and open WalletTradingRecordActivity with the account extra. It waits for the WB_USER_TRADE_LIST event and lets the list settle. Then it asserts that both "转出1.00元" and "充值100.00元" are shown. The charge text probably depends on what fetchBalance puts in the stub store, so I still need to confirm that amount.